The contact repository interfaces still declare the old, branded BnpNetworkException as their failure type. Configuration fetching and item removal can also fail with a session error when they read the session. Contracts and docs should name the generic network exception and mention that session failure, so callers know what to catch.

Right now ContactConfigurationRepository.fetchConfiguration is annotated @Throws(BnpNetworkException::class), and its KDoc says failures surface as BnpNetworkException. ContactItemRemovalRepository and ContactRemovalRepository carry the same annotation. The mocks implementing them declare the same throws clause. I am moving all of them to NetworkException from the same package. For fetchConfiguration and deleteItem, the docs will also note that a SessionException can occur when the session is read. I am probably right that SessionException falls under NetworkException, but I need to check that before leaving it out of the annotation. If it does, one declared type covers both cases. Declaring both types is an alternative, but it adds noise for Java callers.

Beyond the interfaces, the Java mocks MockContactRepository, MockMessageDeletionRepository and MockFileDeletionRepository need their imports and throws clauses updated. I also have to search for any remaining BnpNetworkException catch sites.

A test should check that the mocks' unhappy paths still produce an exception that callers can catch as NetworkException.